In PaymentActivity, buildParams stores the concatenated query string in a local variable named stringBuilder and then returns it on the next line. The name is misleading, because no StringBuilder is involved, and the temporary does nothing. Clean this up so the method is clearer, with identical output.

buildParams puts together the payment query string from the PreparedPayment payload. It uses a fixed field order, starting with amount, clientid and currency, and it always uses utf-8 as the encoding. The result goes into a local String called stringBuilder, and the next line just returns it. That local exists only to be returned, and its name suggests a StringBuilder that is not there. Static analysis usually flags this pattern, and it confuses readers. I will return the concatenation expression directly. I could instead rename the variable or switch to an actual StringBuilder, but neither adds anything. The compiler already handles the chained + well, and a rename keeps a pointless temporary.

Field order, separators and values must stay exactly the same, so I am only changing where the expression goes. A test should check that buildParams still produces the same string for a sample payload, with token last. A similar cleanup is going in alongside in AndroidLauncher.initMediaPlayer, which drops the unused netWiFi local but keeps the isWiFiConnected() call.